The mods tab is out of step with its helper code. A refresh only lists mods and never makes or tidies the mod folders first. The shared-files confirmation shows bare file names with no sizes. The install calls still pass a `replace` option rather than saying whether the new mod starts enabled. The helpers that already hold the intended behaviour cannot reach the model's state, so they cannot be used. I want the tab to refresh, confirm shares, and run actions through those helpers. Files the user picks should install enabled; catalog downloads should not.

Right now `ModsModel.refresh()` reads its three values in one IO block built inline from `Mods.list`, `Mods.loadMods` and `Mods.takeCrashMarker`. `offerShared` maps each uri to `nameAndSize(it).first`, so the confirmation lists names only. `run` builds its coroutine by hand, with a try/finally that turns `Task.Working` back into `Task.Idle` and leaves any confirmation in place. Beside the model there are already extension functions, `refreshData`, `offerSharedLines` and `runTask`, that describe the intended behaviour. `refreshData` makes and tidies the folders before reading anything back and uses `Mods.listAll`. `offerSharedLines` adds a byte count when the size is positive. `runTask` wraps the block in the same try/finally. All three are `private` in their own files and reach into members the model keeps `private`: `ctx`, `_task` and `nameAndSize`. As things stand they cannot serve the model at all.

I don't want to copy that logic back into the model. Instead I will let the model call the helpers, which means relaxing visibility in both directions. The three extensions become `internal`. `_task`, `ctx`, `nameAndSize` and `describe` become `internal` so the helpers can read and write them. Keeping the separate files and widening only to module scope is cheaper than merging everything into one class that is already long. The public `StateFlow`s stay as they are, so the screen's view of the model does not change. `describe` probably matters to another helper I still need to look at. Opening it costs nothing and keeps the pattern consistent.

There is one thing to fix inside `refreshData` while I'm there. It returns `Mods.crashNotice(ctx)` as its third value, while the model today uses `Mods.takeCrashMarker(ctx)`. The point of taking the marker is that a crash is reported once and then cleared. I switch the helper to `takeCrashMarker` and move the comment explaining that over with it, so routing refresh through the helper does not change crash reporting.

The installs change as well. Picked uris go through `ModImport.importUris(..., enabled = true, ...)` instead of `install(..., replace = false, ...)`. The catalog download path calls `install` with `enabled = false`. I need to check `ModImport` to confirm that `replace` is gone and what `enabled` means for each overload. My reading is that a file the user chooses directly should be active straight away, while a downloaded catalog entry is placed but left off until the user turns it on. The finally that deletes the download after `install` stays as it is, so a failed install still cleans up.

For `run`, the job becomes `viewModelScope.launch { runTask(block) }`. The cancellation behaviour must survive the move: `dismiss()` cancels only the latest job, a cancelled or throwing block still drops `Working` back to `Idle`, and a `Confirm` set by the block is kept. The new comment says a finished action also lists the mods again. I need to check `runTask` to confirm it triggers that re-listing after the block rather than only inside the success path.

Tests should cover several things. `refresh` must publish the list, the load flag and the crash flag, and a second refresh must report no crash after the first one took the marker. `offerShared` must produce name-plus-size lines and a bare name when the size is -1 or 0. `run` must end in `Idle` after a throwing block and after `dismiss()`, and a block that sets `ConfirmShared` must leave it set. Picked uris should come out enabled and catalog installs disabled.